The player tests only cover the basic channel case: playback starts with the right DASH source, licence URL, concurrency header and info panel. Most of what users see and the backend relies on goes unchecked. That includes the account watermark on live channels, resuming a film at the saved position, recording the viewing (XDR) mark on the server, the ten-second skip buttons, the parental PIN gate for over-rated titles, and the error dialog for a missing video. I want all of these exercised end to end against the test server, so regressions in any of them fail the build.

The existing test builds the player from the intent that a play click produces and waits until `videoView.isPlaying()`. It then checks the DASH source, that the licence `defaultUrl` ends in `/bc/license`, that the concurrency header carries `v-ch-sports`, and that the info fragment sits in `R.id.player_info_section`. Nothing after "it plays" is covered. I want to extend that channel test and add three new ones, and drive each through the same real activity and test server instead of mocking pieces of the player.

For the watermark I extend the channel test. The watermark only appears a minute in, so I first wait for the server response to land and then advance the main looper by 61 seconds with `idleFor`, rather than sleeping. After that I check that `waterMarkView` is visible and shows `acct-1001`. Testing against the visible view, not the response object, catches a wrong text source as well as a missing timer. It means the test reads `watermarkResponse` and `waterMarkView` directly, so those probably need to be reachable from the test package. I still need to check that.

The film test has a pitfall. The resume position travels through the static `DetailActivity.playbackPosition`, so I set it to 42 only around building the intent and put it back to -1 straight away. Otherwise it leaks into every later test. Position checks use a 100 ms tolerance because playback keeps moving. For the XDR mark I read what the server holds from `btg.baseUrl` + `/bc/xdr?profile=prof-1`, newest first, and poll until the first entry names `v-movie-2`. Asserting on the server side shows the mark was really sent, not just queued. It needs Jackson on the test classpath, which needs checking. For the skip buttons I capture the position once, press `fast_forward` and expect +10 s. I then press `rewind` twice and expect 10 s before the captured point. That proves both directions use the same step.

For the parental gate I store a Gigya user with PIN `0000` and `max_rating` PG, and play an R-rated film. The player should start `ParentalActivity` for a result instead of playing. A wrong PIN must leave that screen open, and the right one must set the passed result. Robolectric does not hand results back on its own, so I idle two seconds and assert the player is still not playing. That pins down that playback really waits for the gate. Then I deliver the result by hand and wait for playback. The result code and the PIN check entry point probably need to be usable from the test.

For the error path the test server should reject `v-gone`. I wait for `errorDialog` to be set and compare the latest dialog's message with `error_player_invalid_file_error`. I also assert nothing plays, which checks the mapping from the catalogue error to the user-facing text.

Outside this test, the fake server probably needs the XDR endpoint, the `movie-1` and `movie-2` media and a failing `v-gone`. The activity fields the test reads also need suitable visibility. I'll confirm both when I make the other changes.